In the goal step's "More ideas" sheet, picking an idea that counts reps or time opens a bare dialog. It has a plain number field with no unit shown, and it accepts an empty or zero count as 0. Its buttons also read differently from the idea count dialog on the idea categories screen. The sheet should use that same count dialog, so that both places ask "How many?" the same way. The dialog should show what the idea counts, refuse a count out of range, and let a picked idea have its count changed or be taken out.

IdeasSheet draws its own AlertDialog through a private editDialog whenever editTarget holds an idea and editDialog is true. That dialog keeps its text in editText. The field drops anything that is not a digit and keeps at most four characters. Confirming turns the text into an IdeaCount with toIntOrNull() ?: 0, so an empty or zero entry still adds the idea. The buttons read Save or Keep, and Take it out or Cancel. Non-counted ideas get the dialog too, only without a field. The dialog never shows whether the number means reps, minutes or seconds. Meanwhile IdeaCategoriesScreens.durationDialog already asks for a count, but it can't render here yet: MotivationComponents.motivationContent, which that dialog calls for its AlertDialog, just throws UnsupportedOperationException.

The fix is to make motivationContent work, not to polish the private copy. Keeping a second dialog means two places to get validation and labels wrong. So motivationContent will hand off to a small Kotlin helper. That helper unwraps the dialog's composable lambdas, invoked as (composer, changed), and passes them to Material's AlertDialog. Its header content shows the idea's display text. Its body content shows the OutlinedTextField with "How many?" and a trailing "min", "sec" or "reps" taken from idea.unit. The code that decides which button label shows and whether confirm is enabled belongs to durationDialog, and I'll need to check how it validates the range.

In IdeasSheet I'll call durationDialog with the idea and its current count, if it is already picked. On confirm, the callback replaces the matching IdeaCount or appends a new one. On remove, it filters the idea out. Both callbacks, and dismiss, set editDialog to false through one shared close. The count comes back already parsed, so the cast to Int is all the sheet does. That means editText is no longer needed in IdeasSheet's dialog, and IdeaListContent drops its own copy of it. IdeaListContent's routing changes too: a tap on a picked non-counted idea removes it directly, and only counted ideas open the dialog. The now-unused imports go. One edge case: if the dialog is dismissed on a counted idea that isn't picked yet, the idea must not get added.

A test should suggest a REPS idea and then tap it in the sheet. The dialog should show the idea's name, "How many?", "reps", "Cancel" and "Add". Typing "0" should leave Add disabled. Typing "20" and pressing Add should produce the goal text "Push-ups 20 reps" and close the dialog. Tapping the idea again should offer "Take it out" and "Save", and taking it out should empty the goal.